The binder stub classes (CustomRenderedAdStub, AdOverlayStub, MediaContentStub, InstreamAdStub, AppInstallAdLoadedListenerStub and others) extend a base class and override a transaction hook whose names we want to change. The base class should be called BinderStub and the hook handleTransaction. Every stub should follow the new names consistently and keep its current behaviour.

Today CustomRenderedAdStub extends AbstractBinderStub. It passes the ICustomRenderedAd descriptor to super and overrides a final dispatchTransaction(int code, Parcel data, Parcel reply, int flags). That method switches on codes 1 to 5 (getVersion, getToken, registerCallback, connect, disconnect), and each case writes the no-exception marker before any result. The base class is being renamed to BinderStub and its abstract hook to handleTransaction. Because every stub overrides that hook with @Override, any stub still using the old names stops compiling, so all of them have to move together. Here that means the extends clause and the overridden method's name. The signature, the final modifier, the constructor descriptor and the switch body stay as they are.

I'm not adding a deprecated alias for the old names. Keeping two hooks would leave it unclear which one the base class calls, and a half-migrated stub could silently return false. Some stubs, such as MediaContentStub, declare throws RemoteException. I still need to check that the renamed base method allows that. I also need to find any remaining references to AbstractBinderStub or dispatchTransaction in other stubs or callers. A test should send each code 1 to 5 through the binder and check that the reply starts with the no-exception marker. It should also check that an unknown code behaves exactly as it did before.